The consultation tests open the call and chat screens directly with hand-built extras such as voip_id, after initialising the SDK themselves. This skips the real flow from the order's start pop-up. It also hid a mismatch: the pop-up passes VoIPInput and userID, but the screens read voip_id. The tests should start consultations the way a student does, so they only need the account stored as at login.

Today SDKCoreHelperTest.init stores seed user 1's VoIP account in Preference under voipaccount, accountsid, token and voippwd. It then builds a ClientUser and inits the SDK, as the screens do. ConsultationTest calls it in setUp and waits for SDKCoreHelper.Connect.SUCCESS. After that it launches CallOutActivity with a fabricated intent. Because of this, the tests never go through the order pop-up's own SDK connect and intent. They also never noticed that CallOutActivity and ChatActivity read voip_id while the pop-up supplies the counsellor's account under other keys. Those screens now have to read VoIPInput and userID instead.

I'll split the helper. storeAccount becomes public and only writes the preferences, which is what login leaves behind. init stays as a private wrapper over storeAccount for SDKCoreHelperTest's own tests. With that, ConsultationTest cannot shortcut the connect step. The new test should drive MyorderActivity, click bt_ok and then orderstart_btn1, and check for the "正在连接通讯.." toast. It should also check that the started activity is the expected screen and that it shows 王老师 and 80000002.